RunnableTask is supposed to be the small posted action that re-applies the effect player's surface and effect sizes on its render thread. Today it also carries several other branches that reach into state flags, chat input and composer holders, and a chat adapter's update scheduler. Those branches tie the effects code to unrelated parts of the app, and nothing in the app appears to post them. The class should do only the render-size work. Any other kind should be a harmless no-op, so the effects code no longer depends on those components.

RunnableTask switches on `kind`. Kind 0 re-applies sizes through the render thread. Kinds 1 to 3 and the default branch do unrelated work. Kind 1 runs a `ThreadGuard.check()`, flips a `FlagState` value on a `StateHolder` and notifies a `StateListener` when the value changes. Kind 2 toggles a chat input controller. Kind 3 sets message compression on a composer. The default branch, when `flag` is set, marks a `CircleChatAdapter` as having a pending update and restarts its `Scheduler` when `itemCount` is above zero, and it always clears `isBusy`. This is why an effects class imports toggle, flagstate, threading, scheduling and four binding-adapter types. Those cross-package dependencies are the problem. I believe no caller constructs a RunnableTask with a kind other than 0, but I still need to search the project for every construction site before relying on that.

I am dropping those branches and their imports instead of moving them into separate runnables, because moving them would only preserve code nobody uses. With the default branch gone, any kind other than 0 falls through the switch and does nothing. That is acceptable only if the search confirms no caller uses those kinds. A class comment will record what kind 0 does and that higher kinds are inert.

BroadcastController is changing alongside this. Its `activity`, `listener`, `width` and `height` become `@JvmField`, probably so Java callers such as the kind 0 path can read them as plain fields; I need to check which callers now use field access. A test should confirm that kind 0 still applies the surface and effect sizes on the render thread, and that a task with kind 1 runs without throwing and leaves its target untouched.